When a floating session ends, for example when the guard service gets a "suicide" intent, the overlay's views go away but the crosshair window stays on screen. Ending a session should leave no overlay window behind, the crosshair's included, so that no stray window outlives the session.

Right now FloatingApp.close() calls removeAllViews() on the current overlay, if there is one, and then clears the instance. The crosshair is not one of that overlay's views. CrossHairManager owns it, so it survives close(). Setting the skin name to an empty string is probably the existing way to hide the crosshair's window. Calling CrossHairManager.setSkinName("") from close() reuses that path. The other option is to fetch the manager's singleton and add a new teardown method. The skin-name route needs no Context and avoids creating a manager just to dismiss it. I make the call regardless of whether an instance or overlay exists, because the crosshair can outlive both.

A test should open a Fortnite session, set a crosshair skin and show the crosshair, then start AppGuardService with a "suicide" intent. It should assert that FloatingApp.getInstance() is null and that Overlays.views() is empty.